On the patient health file screen, confirm opens the registration step that matches the page being shown, and the user can edit there. After saving, though, the health file still shows the old values. The user has to leave the screen and come back to see the edit. The health file should show the edited values as soon as the editor saves.

Each health file page is a StepFragment. It observes patientDetailsInfo on the activity's PatientViewModel and fills its views from that, so it only gets data when the screen first loads the details. Confirm calls submit(), which opens the step editor. When the editor saves, nothing tells the page to reload. The page keeps what it showed before. The editor probably already posts a RefreshDataEvent over RxBus, and that event needs a look to confirm. So the simplest hook is for each page to subscribe to that event while its view exists and fetch the details again. I would give the fragment its own PatientViewModel, call getPatientDetails on it when the event comes, and feed the result into the same showDetails. That leaves the activity's initial load alone. I have to dispose the subscription in onDestroyView so a destroyed view doesn't keep reloading.

The test extends the existing flow that ends in PatientAddStepTwoActivity. Before tapping confirm it keeps a handle on the health file activity. In the editor it chooses 浸润性导管癌, II期 and T3, then confirms. It then reads tvHealthValue inside hrvTumorStage on the kept activity, polls with settle for a bounded number of tries, and asserts "T3". That needs an import of the patient module's R class.